The frame data holder for the first frame set calls its only field `three_id`, which tells a reader nothing about what it stores: the frame drawable id. It should be renamed to say it is a frame id, and the thumbnail adapter updated so thumbnails and click callbacks behave exactly as they do now.

`Frame1DataList` wraps a single int, passed to its constructor and read back through `getThree_id()`. In `Frame1ThumbAdapter.onBindViewHolder` that value is handed to Glide to draw the thumbnail into `ivStricker`. The click listener passes the same value to `onFrame1ItemClick`. So the number is plainly a frame resource id, and the name `three_id` is unclear and misleading. I am renaming the field, the constructor parameter and the getter to `frame_id` / `getFrame_id()`. Renaming, rather than adding a second accessor and keeping the old one, avoids leaving two names for one value.

No behaviour changes. The adapter loads and reports the same int through the new getter. The missing same-position check and the unused `lastPosition` are left untouched. Every other caller of `getThree_id()` must also be switched. Any place that builds `Frame1DataList` needs a check too, although the constructor signature is unchanged. A build is the main test. A check could also confirm that a tapped thumbnail still reports the id it was built with.